After a request falls through to the network and gets a 2xx answer, the requester keeps reporting that it is still loading. Callers that check whether it is busy get stuck. Once the network answers successfully, the requester should report that it is no longer loading.

In fetchDataResponse, countRequest is decremented on the cache-hit path before the listener gets the response. It is also decremented on the network failure branch. The network success branch, which accepts any 2xx, skips the decrement, so after a successful network answer isLoading stays true. That branch is the only one out of step, so I'll decrement countRequest there before calling hDRequesterListener.onResponse, matching the other paths. I won't rework the counting scheme. While I'm in here, the cached response that didn't qualify is dropped when we fall through to the network, and it is never closed. I'll close it when it isn't null, so the cache entry isn't held open while a new call goes out.

A test should make the requester fetch a resource that answers with 2xx over the network. It should wait on a latch counted down in the listener, with a timeout, and then assert that isLoading() is false.